The plan controller is full of casts that no longer do anything. The implant, STL implant and nerve tables, the spline point lists, the rotation helper and several numeric getters already return the right types, yet almost every lookup still casts its result by hand. This clutters the code, raises "unnecessary cast" warnings that hide real ones, and makes it look as if the stored types are in doubt. I want these redundant casts gone here and in the other classes with the same pattern, with behaviour left exactly as it is.

The controller walks its model tables in many places: locking the IO scan, clearing caches on slice or orientation changes, building 2D projections of nerves and implants, activating an object by id, and deleting implants. Each loop gets a key from a raw Enumeration and then writes something like (ImplantModel) m_Implants.get(key) or (SplineModel) m_Nerves.get(key). Since these casts are redundant, m_Implants, m_STLImplants and m_Nerves are presumably declared with their value types, so get already returns ImplantModel or SplineModel and the cast adds nothing. The same applies to (Vec3) on splinePnts.get(j)[0], (Point3d) on the result of getRotationMatrix().rotatePoint(...), and (int) boxes where boxes is already an int.

The numeric casts need more care than the reference casts, because dropping a widening cast can change arithmetic. In the implant layout code, currentDiam is a double, so currentDiam / pixelSize is floating-point division with or without the cast. For implant.getLength() / pixelSize, the (double) can only go if the division stays floating-point. I assume pixelSize is a double, which makes that true whatever getLength returns, but I need to check both declarations before relying on it. The equality test between currentDiam and getOcclusalDiameter() is the same with or without the cast, because Java widens the other operand to double anyway. So len and currentDiamVox should be computed exactly as before.

I am deliberately leaving the Integer key = (Integer) e.nextElement() casts alone. The Enumeration is raw, so that cast is still needed. Making the enumerations generic, or turning the loops into for-each over entrySet or values, would be a real improvement, but it changes iteration style. Several loops also remove entries while walking keys, for example the delete-all-implants path that calls m_Implants.remove(key) inside the loop. That is a different change with its own risks, and it should not ride along with a cleanup that is meant to have no effect on behaviour.

The same cleanup is worth doing wherever this pattern appears. The HUD dialog casts elements of a LinkedList<Point3d> and nerve lookups, and the point cloud mesher returns its mesh with a (Point3d[]) cast. Both fit the same rule: drop a cast when the static type already matches. Anything that is a real narrowing, or that changes which overload is chosen, stays as it is. A compiler warning pass for unnecessary casts is the easiest way to find the rest across the project.

Edge cases are few because the emitted bytecode for a redundant reference cast is just a checkcast that can never fail. The one way this could bite is if some table were actually declared raw. In that case the code would stop compiling instead of misbehaving, so the build itself catches it. For the arithmetic I will confirm the declared types of getOcclusalDiameter, getLength and pixelSize before relying on that reading.

For tests, the main guard is that the project compiles cleanly and the existing suite passes unchanged. The layout routine is the main place where arithmetic is touched, alongside the (int) boxes cast in the xrangesi allocation. A small check that pins the computed voxel length, for example a 10 mm implant at 0.2 mm per pixel giving 50 as the code comment states, plus a diameter-to-voxel conversion, would confirm that rounding and division did not drift.